The expense record screen no longer fits the shared pieces it uses: the category list is now reached through a property rather than iterated directly, and the copy button's text parameter has a new name. The screen should build against these and behave as before. The long body should also get smaller by moving the entries list into its own unit.

Right now ExpenseRecordBodyContent iterates ExpenseCategories directly to build the filter chips and passes the summary to CopyTextButton as `plain`. The category holder now exposes its entries through `all`, and the copy button takes `textToCopy`, so I update both call sites. The filter logic stays as it is: the chip still compares `selected == c` and writes `c` into catFilter, and the "全部" chip is untouched.

The LazyColumn still holds the whole entry list inline. Each row is keyed by `it.id` so row state follows its entry after a delete or edit, and delete and edit call `vm.remove(e)` and set `editing.value = e`. I move this into a separate content object that I pass as the LazyColumn's `content`. I give it the list, `msg`, `activity`, `editing` and `vm`, so the rows can reach what they need. I keep the spacing argument on the LazyColumn. The new list unit has to keep the id keys and the same delete and edit behaviour. A test should check that deleting a middle entry leaves the other rows' state with their own entries, and that tapping edit opens the editor with the right row.